When the station detail screen is already open and gets a new intent for a different station, it keeps showing the old station. It should switch to the station named in the new intent, so that picking another station from elsewhere in the app updates the open screen instead of leaving stale details.

Right now onNewIntent in the activity only calls super and then initView(). The fields that initView probably reads (selectPoiName, selectPoiLat, selectPoiLng and selectPoipdId) are filled once from the launching intent and never refreshed. Re-initialising the view therefore redraws the first station. I also need to check whether setIntent is called anywhere. The simplest fix is to read the same extras, "poiTitle", "lat", "lng" and "pdId", from the incoming intent into those fields before initView runs. I could call setIntent and re-read getIntent(), but assigning the fields directly mirrors how they are set at launch and keeps the change small. Lat and lng may be missing, as in the test, and then they become null. I should check that initView tolerates that, the same way a launch without them does.

The test builds the activity for Seoul Station with pdId "133". It then sends a new intent for Myeong-dong with pdId "424" and checks that the Korean station label tv_selected_station_kor reads 명동. That confirms the displayed station follows the new intent, not the old one.